The template detail pager doesn't build. It still imports a proxy-cache class from a package that no longer exists, and it creates the shared VideoView with a diamond type argument that the current player class doesn't accept. Swiping through templates should play each page's video through the cached proxy URL, as before.

TemplateDetailAdapter creates one VideoView and one TemplateVideoController and shares them across every page. In setPrimaryItem it adds the holder's prepareView to the controller. It then asks VideoProxyCache.getInstance(appContext).getProxyUrl(v_url) for the playback URL and hands that URL to the view. The project's cache now lives at cn.lanvabex.lib.video.player.cache.VideoCache, so the old import of cache.VideoProxyCache can't resolve. I'll switch the import and the call site to VideoCache. I'm assuming VideoCache keeps the same getInstance(Context) and getProxyUrl(String) pair, and I still need to check that signature.

The constructor uses new VideoView<>(context). That probably fails because the VideoView in use isn't generic, so a plain new VideoView(context) fits it. I'm leaving the rest alone: the placeholder-id guard, looping, the scale type, and inserting the player at index 0 so it sits under the cover. Other callers of the old cache class probably need the same swap, and I should check for them. A test should confirm that the primary page's URL passed to setUrl comes from the proxy and not the raw template URL.